MarketController still declares its API and storage dependencies as EvritoApi and AppDataStore. The DI modules now hand out these dependencies under their replacement interface types. Its constructor should accept those types, so the controller can keep being built from the same provided instances as the other services.

Right now MarketController's constructor takes evritoApi as EvritoApi and appDataStore as AppDataStore. The surrounding code is moving to other types. ServiceModule2.provideAppDataStore now returns AsyncSettings. The backend API parameters in ServiceModule2 and FeatureModule are typed ApiServers, as are those of PayerStatusManagerImpl, ShopHelperImpl and ProductPicturesUpdater. If MarketController keeps the old declared types, whatever builds it would have to hold a second, differently typed handle to the same objects. That is probably why it needs to follow.

I'll change only the two parameter types and add imports for com.evrito.api.ApiServers and com.rentania.mpuzzle.android.constansts.AsyncSettings. I'll keep the field names evritoApi and appDataStore so the class body doesn't change. What still needs a look is whether every member the controller calls on these fields exists on ApiServers and AsyncSettings. The call site that constructs MarketController also needs checking. A compile plus a test that builds MarketController from the provided instances would pin this down.